The modal choice dialog sometimes hangs or ignores the user's selection. It should reliably return the command the user picks. A choice made right after the dialog appears must not be lost, and the waiting thread must see it rather than spin forever.

Right now ChoiceDialog calls showScreenWith(this, cancel, ok) and only afterwards sets chosen to null. Then it polls chosen in a loop with Thread.sleep(100). Once the screen is shown, the UI thread can deliver a command and set chosen. The reset that follows can wipe that out, and the caller then waits with no further input coming. Also, chosen is a plain field written on one thread and read in a loop on another. Without volatile, nothing guarantees the polling thread ever sees the write. I fix both by making the field volatile and moving the reset ahead of showing the screen.

I keep the existing sleep-poll loop rather than switching to wait/notify. That change would be larger, and the volatile read is enough for a single written reference. A test should trigger a command right after the dialog is displayed and check that the dialog returns it rather than blocking.